Parceling a BookingDetail does not preserve a null segmentID. Before the round trip, writing a null segmentID probably fails outright. If a value does come back, it is never null. A missing segment should survive being passed between components as a real null, the same as any other field.

The class stores segmentID as a boxed Integer. writeToParcel passes it to writeInt, which unboxes it, so a null value probably throws a NullPointerException at write time. The constructor reads it back with readInt, so the field is always non-null after a round trip. The existing comments already say this: the read is called "a plain int," and the write notes that segmentID "is unboxed here." Any code that checks segmentID for null to mean "no segment" gets the wrong answer after unparceling. One alternative is a presence byte followed by the int, the way the boolean field is encoded as 1 or 0. But writeValue and readValue with the Integer class loader already handle null, so I use that pair.

The write and the read must change together at the same position. routeID comes before segmentID and modificationCount comes after, and all later fields depend on the order staying aligned. The comments next to both calls need updating too. A test should parcel and unparcel once with segmentID null and once with a concrete value. It should check that null stays null, the value is unchanged, and modificationCount and the fields after it still come back correctly.